When one shape has several names of the same quality, for example the aug or dim7 chords, their order in the finder's output is not fixed from run to run. Names of one quality should follow the order their roots were tried: the bass first, then the strings as they are read. That way the list is predictable and tests can check it exactly.

Today the candidate roots are collected in a HashSet, so the order of iteration depends on hashing and not on the order the roots were added. Chord's own ordering settles the output between different qualities. Chords of equal quality, such as Caug, Eaug/C and G#aug/C, come out in whatever order the set gives. Collections.sort is stable, so the fix is to make the order of insertion survive. A LinkedHashSet for rootSet does that and needs no other change to the loop. Adding a tie-break by root to the comparison in Chord would give a fixed order too, but it would not be the reading order, and that is the order people want. I also rewrite the comment above the sort to say that it is stable and that this is relied on.

The tests can now compare whole lists exactly rather than checking the first name, a set and the count. The expected aug and dim7 orders must be corrected to match. I also want a drop D, all open case, where the bass is not a root, to pin down that the first name shown is the first root read.